Checks that a tap opens the right screen are scattered across the screen tests. The merchant login test, the main screen test, the category tab test and the fuel test each check some of these hand-offs in their own way, which makes the routes hard to see and the screen tests long. The checks should be gathered in one place, so that each screen's test covers only what that screen does. The merchant login test should keep its checks for a wrong pair, incomplete input and the forgot-password flow.

The merchant login test has a static helper, tap. It builds ManagerStoreLoginActivity from a given intent, fills the phone and password fields, and clicks one button. A second helper, merchantLogin, opens PersonalCenterActivity and clicks the exchange-order entry. It then logs in as mz201 with 888888, waits for the login screen to finish, and returns the intent it started. The tests cover three things: a wrong pair showing the server's message, incomplete pairs being refused with a toast, and the forgot-password flow. One more test, fromFindOpensAddFansWithTheMerchantsId, checks something else. With "from" set to "find", it asserts that a successful login starts AddFansActivity and passes "201" as the id.

That last test is really a routing check, and the same kind of check turns up all over the suite. MainActivityTest loops over eight entry buttons and asserts which activity each one starts. The category tab test clicks a child and asserts what reaches TaoShopModuleActivity. The fuel test clicks the backup path and the order entry. I want all of these hand-offs in one place. Each screen test would then go back to asserting that screen's own behaviour, and the routes could be read together. So the AddFans case comes out of this file. Its AddFansActivity import goes with it, because nothing else here uses it.

I keep merchantLogin, and I keep it static. It is the only way the suite reaches a logged-in merchant screen through the real flow. A routing test that gathers routes from the personal centre will probably want it, and I still need to check where the AddFans route ends up. The from=find branch has to stay covered somewhere, including the exact extra value "201". Otherwise removing it here silently drops the check.

I am renaming tap to press. The shared test base, Net, is probably getting general helpers, since the fuel test now opens its screen through a plain open call. A helper on Net named tap, with a different signature, would sit awkwardly beside a static tap in this subclass, and readers would have to work out which one a call means. Press still says what the helper does: it fills the two fields and presses a button. Every call site in the file changes with it. That covers merchantLogin, the wrong-pair test, the loop over incomplete pairs, and the three forgot-password steps.

Edge cases in the remaining tests stay as they are. The incomplete-pair loop still includes an account of two spaces. That pins down that blank-looking input is trimmed before the check, not just compared with an empty string. ShadowToast is still reset for each pair, so a toast left over from an earlier pair cannot make the check pass. The forgot-password test still runs three cases: empty, unknown (mz999) and known (mz202). Each press builds a fresh activity, so no field state carries over between the steps.

After this, the file should pin down only login-screen behaviour. A wrong pair keeps the screen open and leaves the cached mz account empty. Incomplete pairs show "请将账号密码补全..." without finishing. The forgot-password path shows its three messages in order. The gathered routing tests must separately assert the AddFans hand-off with its id, and should probably reuse merchantLogin for the merchant side.